The sectioned title list has no working base: its pinned header and per-row section headers need a shared adapter contract that the list view understands. I want the title list, and similar sectioned lists, to show a pinned header and mark the first row of each section through one consistent adapter base.

TitleAdapter currently extends TitleListAdapter and overrides configurePinnedHeader to fill the pinned header's TextView for a position. Its comment warns that the position must lie inside a section, because getSectionForPosition returns -1 otherwise. I'm introducing SectionListAdapter as the contract the list view relies on. It is a BaseAdapter plus SectionIndexer with getItemView, bindPinnedHeader and bindSectionHeader. Its getView marks a row as a section start when the row's position equals getPositionForSection of its own section. TitleListView checks for this type, skips when the section is below zero, and calls bindPinnedHeader for the first visible row. So TitleAdapter switches its superclass and renames its override to bindPinnedHeader. Other adapters such as BankListAdapter rename getView(position, convertView) to getItemView.

I still need to check whether TitleAdapter has other overrides named after the old base. A test should pin down a few things. With sections of 3 and 2, only positions 0 and 3 report a header. The pinned header is pushed up only when the next section starts right after the first visible row.